Each Robolectric test class re-initialises blankj's Utils with the current test's application in its setup, and some also reset library or app singletons by reflection. This boilerplate is repeated and easy to forget. Tests should get a fresh, correct application state without per-test setup.

Today TaskRewardActivityTest's setUp calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(), and so do the wallet, withdraw, share, setting, login, splash, price, push-token and error-service tests. Some tests also reset singletons by reflection. VideoCallReceiveActivityTest clears IMParseUtils.instance and zeroes mForegroundCount on UtilsActivityLifecycleImpl. The cause is that blankj's Utils, and IMParseUtils, keep the application they first saw, while Robolectric makes a new one per test. I want to move that reset into one shared place, probably the test harness reached through TestServer.get() or the test application's start, so every test gets it. Reflection stays in one spot instead of spread across files.

In this class I drop the Utils.init call and the RuntimeEnvironment import. The removeStickyEvent line and the IMParseUtils comment stay for now; whether the reset that comment introduces stays here needs a look. ShareActivityTest now needs TestServer.settle() before tapping invite. A test should show a background check right after tests that left screens started.